The console screen's list section does not carry the data it is supposed to show. Its state holder types several slots as placeholders. The company extras, the follow-up pair lists and the selected pair are all plain MutableState<Boolean> flags. The project and business lists are typed as List<Profile> and List<Account>. Two callbacks also take the wrong kind of id. Because of this the company home content (extras, projects, businesses) cannot reach the list. These slots should hold the real values and ids the screen works with, so the console list can render company data.

ConsoleScreenLambda20 stores thirty-seven values and hands them, with the LazyListScope last, to consoleScreenLambda20 by position. Several stored types do not match the data the console list needs.

Slots that need new types:
- data9, data18 and data35 are all MutableState<Boolean>.
- data10 is a List<Profile>.
- data15 is a List<Account>.
- action0 takes an Int and action33 takes a String.

The holder therefore cannot carry company extras, a list of projects, a list of businesses, or the string-pair states. I retype each slot to the real model: MutableState<CompanyExtras?>, List<Project>, List<Business>, MutableState<List<Pair<String, String>>> and MutableState<Pair<String, String>>. action0 becomes (String) -> Unit and action33 becomes (Long) -> Unit. That means importing Business, CompanyExtras and Project.

data9 is nullable because the extras are probably absent until they load, so the list must tolerate null there. I keep the positional forwarding and the order exactly as it is. Reshuffling parameters would risk exactly the silent mis-wiring the comment warns about.

The comment itself needs correcting. After this change only data36 remains a MutableState<Boolean>, so "four MutableState<Boolean> values" is no longer true. The real risk among same-typed neighbours is now the run of () -> Unit callbacks, alongside the Int runs and the two Doubles.

The callee's parameter types probably have to agree with these new types, and that still needs a look. The same goes for whoever constructs the holder. ConsoleScreenLambda12 also moves its action19 to (Long) -> Unit, which fits the id-type change.

A test should pin down the wiring. It should build the holder with distinct values per slot and check that each one reaches the matching callee parameter, especially among the () -> Unit callbacks and the Int runs. It should also check that a null data9 is handled.